The group-notice test, and several other UI tests, wait for asynchronous work with hand-written polling loops. Each loop sleeps a fixed step, retries a bounded number of times, and then simply stops. When the wait runs out, the test fails later on an unrelated assertion, such as the wrong activity class or a missing text, or a null sent body, so flaky failures are hard to read. I want these waits written one consistent way: each wait should say what it is waiting for, and it should fail clearly when the thing never happens. The test's behaviour and assertions should stay as they are.

The notice test currently polls three times. It spins up to 200 times with 20 ms sleeps until App.follow(home) returns something other than home. It spins up to 100 times, calling App.idle, until the decor view's texts contain "Exam on Friday". It spins again until the GET on the group's notices contains "Monday". If any of these loops ends without success, nothing reports it. The next assertion fails with a confusing message, or the last one dereferences whatever sent happens to hold. The same pattern is repeated in the search-group-detail and chat tests, each with its own bounds and helpers.

I'll route every wait through App.waitFor, which takes a description and a condition. The description gives a readable failure when the wait runs out. For the activity start, I won't poll App.follow itself. I'll wait on the fact that the application's shadow has a started intent queued, via peekNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()), and only then call App.follow once. That keeps follow from being called repeatedly, and it separates "something started" from "it is the right class", which the existing assertEquals still checks. This needs the RuntimeEnvironment import and the static shadowOf import.

For the notices GET, the condition wraps the response in String.valueOf, so a null response counts as "not yet" rather than throwing. After the wait I fetch once more and keep the final assertion on "Exam moved to Monday". The condition fetches the notices itself, so no lambda captures sent. The variable a is likewise assigned once now, which is needed because the text wait's lambda captures it. The test should still pin down three things: the notice page class, the shown notice text, and the server receiving the edited notice.